The journal attention screen misbehaves when things go wrong. A failed network request, or an exception while the journal list is parsed, leaves the loading indicator spinning forever. Picking a first-level subject that has no second-level subjects crashes the screen. Subscribing to a journal from the third-level list also leaves that row out of date, because its selected state and subscription id do not change on success. The screen should hide the progress indicator on failure, not crash on empty subjects, and show a successful subscription at once.

The request's onFail callback has an empty body, so a failure never calls showProgress(false). The catch block in the parsing code only prints the stack trace, so the spinner stays up and the list never redraws. I'll hide the progress there and send REFRESH to mHandler, so the adapter at least redraws whatever data it holds.

In the first-level item click handler, resetSecondSubject may leave mSecondeData with no entries. The comment says that if the lookup returns null the old entries stay, so I'm not yet sure when it ends up empty. Still, the very next line calls mSecondeData.get(0) with no check, and that throws on an empty list. I'll call getData only when mSecondeData is non-empty. The third-level data is still cleared. showProgress gets the same condition, so no spinner appears for a load that never starts.

For subscribing, the else branch passes the activity's mHandler with SUBSCRIBE to PostUtils.addPagerAttentioned. mCurrentJournalDetailBean can change before the reply arrives, so I'll capture it in a final local. A dedicated Handler checks msg.what == SUBSCRIBE and reads "result" and "id" from the bundle. On success it sets mSelected and mSubscribeId on that captured bean, then always calls notifyDataSetChanged and triggerSubscribeEvent. I should check that mHandler's own SUBSCRIBE handling does nothing this path still relies on. Tests should cover an empty second-level list with no crash and no spinner, a failed request hiding the spinner, and a successful subscribe marking the right bean even after the user selects another one.